The video playback thread no longer matches the device/session class it reads from. It refers to the session handle, the session mode and the codec index under names the device class probably no longer declares, so the project fails to build and live video cannot start. The playback thread should read the same state as the connect, start, audio and control threads, and decode and report frames exactly as before.

VideoPlayThread does three things with shared state. It reports status 111 with the channel and session.sessionMode. It stores the result of H264Codec.InitCodec in WiflyDevice.defaultIndex and skips decoding while that value is negative. It passes session.sessionHandle to decodeFrame. The device class seems to have settled on another set of names. ConnectThread already uses nPPPPHandle, AESkey and bPPPPReady, and the sibling threads are moving to nPPPPHandle, bPPPPReady, connectState and connecting. So the references here probably point at fields that no longer exist. One option is to rename the fields in the device class to friendlier names, but that would touch every caller again, ActivitySetting included. Pointing this thread at the names the class already declares (nPPPPHandle, mode, defaultCam) is the smaller and more consistent step.

Only names change; the behaviour must not. The negative-codec guard still blocks decoding. The first-frame rule still accepts only frames whose flags are zero. Status 112 still carries width and height. I still need to confirm that mode and defaultCam exist with the expected types, and that no other file still uses defaultIndex. A check should show a clean build, decoding starting once InitCodec returns a non-negative value, and status 111 carrying the channel and mode.